The dashboard can already count each attribute's skills and tasks, but the attribute cards on the attributes tab never receive those numbers. They keep showing stale or empty counts. The counts should reach the cards whenever they are computed. If the tab's card list is not set up yet, the counts should be held on the tab and not lost, so the cards show correct figures once they appear.

In DashboardFragment, loadSkillAndTaskCounts launches a coroutine on lifecycleScope that computes per-attribute skill and task counts. Nothing in this file passes those maps on to the attributes tab, so its adapter's skillCounts and taskCounts never change. I'm adding an internal updateSkillAndTaskDataForPager(skillCounts, taskCounts) that goes through attributesTabFragment. When that fragment's attributesAdapter exists, it clears each map on the adapter, fills it from the new data and calls notifyDataSetChanged. When the adapter is still null, it stores the maps in pendingSkillCounts and pendingTaskCounts on the tab. I'm not adding another deferral queue in the dashboard. The tab owns its adapter, so it is the natural place to hold data until the adapter exists. Whether the tab applies those pending fields when it creates the adapter still needs a check. If it doesn't, the counts would sit there unused.

There is one edge case. If attributesTabFragment itself is null, both maps are dropped, and I'm stating that in a comment. The two maps are handled separately, so the adapter is notified twice per call. Both branches also run the same null check, so either both maps go to the adapter or both go to the pending fields. The tests should cover the clear-then-fill replacement, so no stale keys remain, and the pending path when the adapter is null.